Helpers such as the creation-guide check, the billing and detail launchers and the storage-setting flag sit behind a grouping object, so every caller has to reach through it. The wanted outcome is that callers use these helpers directly, with behaviour unchanged. The native ad loader in the create screen has to follow along and keep hiding its ad during the creation guide.

Right now NativeAdLoader checks AdNavigator.shouldShowCreationGuide() before it makes promptNativeBannerContainer visible and requests an ad. When the guide is due, the binder is set but no ad loads. The helpers are being moved out of the AdNavigator object and become top-level functions in app.util. So this file has to import shouldShowCreationGuide directly and call it without the qualifier. If it isn't updated, it will stop compiling once the object goes away. I could keep a thin forwarding object so that callers don't need edits. But that keeps two ways to call the same thing, and every other caller (CreateFragment, InspireClickListener, the click actions, AcceptFlagLambda) is already moving to direct calls.

The condition and what happens in each branch stay exactly as they are. Only the call site and the import change. I should also confirm that no other file still imports AdNavigator. A test should pin down that the container stays hidden and no ad is requested while the guide is due, and that the ad loads once the guide is no longer due.